The appointment-list test that calls a client, messages them and sends a calendar file does not behave like a real device. Its external storage root is not the one the app saw when its config was loaded, so sharing the calendar file can break depending on test order. It should stay consistent with the device.

In theClientIsCalledMessagedAndSentTheCalendarFile, the test enables telephony, grants CALL_PHONE and then drives the flow that shares a calendar file. The app's config derives IMG_DIR from external storage once, when Config is loaded. Robolectric can hand each test a fresh external storage directory. The file provider probably keeps the first root it is given for the whole run. So when another test loads Config first, the calendar file is written under a root that does not match what the provider or the current Environment expects. The failure then depends on test order.

Rather than changing Config or the provider to re-read the path, I pin the shadow external storage directory back to the root that IMG_DIR was built from: the parent of IMG_DIR's parent. That mirrors a device, where external storage never moves. I must reference the fully qualified config class because org.robolectric.annotation.Config is already imported. The test should check that the shared calendar URI still resolves no matter which test ran first. Other order-dependent tests, like the pending-review row check that now waits for its row, need similar tolerance.